The continued-fraction helpers carry redundant casts and doubled parentheses that make the arithmetic harder to read and trigger lint warnings. Tidy these expressions, along with similar spots elsewhere in the project, while keeping every computed value exactly as it is today.

In the method that evaluates `kBruchListe` from the back, `x` is already a `double`. So `x+kBruchListe.get(i)` unboxes the `Long` and widens it to `double` on its own, and the `(double)` around the sum adds nothing. The same holds for the final `x+kBruchListe.get(0)`, where casting the element first gives the same result as plain addition. In the string-parsing routine, `1/((x+Long.parseLong(sTeil)))` has an extra pair of parentheses. Because `x` is a `double` in every one of these spots, the division is floating-point with or without the casts. Dropping them leaves the numeric behaviour untouched, including a null element, which throws during unboxing either way.

I keep this a pure cleanup. I don't restructure the loops or switch to `BigDecimal`, since that could change results. A test should evaluate a few short lists and strings with known values, both through the list path and the string path, and check that the results match exactly. The cleanup in the other files, especially any arithmetic expression, still needs its own look to confirm values are preserved.